The V3ImageTextSnippetDataType54 snippet data class no longer compiles: its `metadata` and `shouldApplyGradientEndToEnd` properties are marked as overriding members that its supertypes probably do not declare. It needs to build again while still parsing both JSON fields exactly as it does now.

The class marks `metadata` (a val of type Any?) and `shouldApplyGradientEndToEnd` (a var Boolean?) as `override`. It extends InteractiveBaseSnippetData and implements HasBgColor, IdentifiableData, UniversalRvData, ActionDataHolder, RvItemHelper, SpacingConfigurationHolder, SpanLayoutConfigOwner, ActionDataProvider and BgColorHolder. If none of these declares those two members, Kotlin rejects the modifier because it overrides nothing. That is the likely cause, and I still need to confirm it against those types. Several other snippet data classes are getting the same treatment.

I could add the two members back to one of the supertypes. I would only do that if some caller reads them through a supertype, and I still need to check for that. Otherwise the simplest fix is to drop `override` and keep them as plain constructor properties. Their names, types, val/var, defaults and Gson annotations stay the same, so the JSON keys "metadata" and "apply_gradient_end_to_end" still map onto them. A test should check that the class compiles. It should also check that Gson still fills both fields from a sample payload, and that they stay null when those keys are missing.